The battle record list fragment marks its presenter and adapter factory methods with an annotation from the support annotations package whose name, `af`, is unclear and most likely does not resolve. The fragment should state its non-null return contract with a recognisable annotation, so it builds and reads clearly.

Today `createPresenter` returns a new `KillingGameModule` built from `this` and the host context cast to `GameRecordView`. `createAdapter` returns a new `BattleRecordDetailAdapter`. Both are marked `@af`, imported from `android.support.annotation`. That name is unclear and probably does not resolve against the support annotations library, so it blocks compilation. Both methods always return a freshly constructed object, so the intent is plainly a non-null return. I am switching the import and both usages to `NonNull` rather than dropping the annotation, because keeping it preserves the nullness contract that lint and callers rely on.

The same `af` import appears elsewhere in the project, such as the permission requester and the Glide wrapping target. Those need the same swap, and other files probably have similar unclear names that still need a look.

Runtime behaviour does not change. The annotation is metadata only, and the cast to `GameRecordView` can still throw `ClassCastException` as the comment warns. The test here is simply that the module compiles with both overrides resolving their annotation.